When the share image finishes generating, the dialog is dismissed and its result delivered from a background thread. That can crash, or act on a fragment that is no longer attached, if the user closes the dialog or leaves the page while the image is still being compressed and saved. The dialog should close and report its result only while it is still shown, and it should not fail when the page has gone to the background meanwhile.

Right now BitmapCreateDialog draws rootLayout into a snapshot Bitmap on the main thread. It then starts a plain Thread that runs compressBitmap, saveBitmap, and then dismiss(), all on that worker thread. The bitmap field is assigned there too. Dismissing a DialogFragment touches fragment transactions and views, so it belongs on the main thread. It also throws if the activity's state has already been saved, and calling it after the fragment is detached is wrong either way. Per the comment, dismiss is also what fires the listener, so the listener probably runs off-thread today as well.

I'll leave the compression and write on the worker thread and keep the result in a local. Then I'll post back with a Handler on Looper.getMainLooper(). The main-thread runnable checks isAdded(), and only then assigns bitmap and calls dismissAllowingStateLoss(). If the user closed the dialog first, nothing fires. runOnUiThread isn't a fit because getActivity() may already be null. A test should cover three cases: the normal path delivers the saved bitmap on the main thread; closing the dialog mid-save fires no listener; and backgrounding the page during the save does not crash.